Opening the detail page of a pass whose validity dates aren't set yet crashes the app once the page resumes. That kind of pass should open normally and its detail content should stay visible, the same as for any other pass.

In PassDetailFragment.onResume the only check before calling updateProgress(pass) is that pass is non-null. A pass built with null validSince and validUntil reaches this point, and updateProgress probably works with those dates directly, so resuming the page fails. I'll guard the call so progress is only updated when both getValidSince() and getValidUntil() are non-null. The other option is to make updateProgress itself tolerate missing dates, but then it would need to decide what an empty progress looks like. Skipping it keeps that decision out of this fix. A pass with only one of the two dates set is skipped too. Other places that read these dates, such as view binding, still need a look.

For the test in PassesFragmentTest, I'll build a PassesDetailActivity with a Pass whose dates are both null and call showPasses with it. Then I'll take the first PassDetailFragment from the adapter and wait until its binding exists and it is resumed. The test should assert that contentLayout is VISIBLE, which shows the page survived onResume.